When messages are requested with one `onlySeen` value, any later request with the other value gets the first cached result back instead of a fresh fetch. For example, after the home feed asks for unseen messages, asking for all messages returns the stale list. Each filter should get its own correct results.

`getMessages(onlySeen)` wraps `apiRepository.getLandeRia(onlySeen)` in `messagesCache.cache(...)`, but the cache key is always `Unit`. Only one entry ever exists, whatever the filter. The module provides the cache with capacity 1, and its comment says it holds at most one messages result. So the first filter to fill the cache wins until the entry expires, and calls with the other filter are served that entry. I can key by the filter itself. That means changing the cache type to `Cache<Boolean, ...>` and passing `onlySeen` as the key. Clearing the cache on every call would also fix it, but it would throw away caching for repeat calls.

The type change has to spread to the DI wiring. The module's provider needs the Boolean type and a capacity of 2, so both filters fit without pushing each other out. The generated factory and component code need the same type, and the now-unused `kotlin.Unit` import goes. The test should sign in and let the feed ask for unseen messages, which marks them seen. It should then call `getMessages` with the other filter and check it gets a freshly fetched list where the message is seen.